The capture-result task reaches the player screen through its owner's parent via a back-reference field called `outer`, which is a vague name. That field is being renamed to say plainly that it points to the controller bar. This task has to follow the new name so the project still builds. Nothing the user sees should change when a capture finishes.

When it runs, CaptureResultTask hides recordingTimeView. If the capture was saved, it formats capture_saved with filePath and shows that in the top bar. When ApiHelper.HAS_DownManagerAddCompletedFile is set, it also registers the file with DownloadManager as video/mp4, using the file's current length. If the capture failed, it shows msg_18 instead. Every one of these steps walks owner.parent.outer.controller to get at the activity or topBar. The parent class is getting a clearer name for that back-reference, so every access path here has to change with it. Otherwise this file stops compiling.

I could pull owner.parent.bar.controller into a local variable once at the top of run(). That would shorten the long chains. I'm keeping this to a plain one-for-one rename, though, so the behaviour is easy to check as unchanged. Any other code that still reads the old field name needs a look, since it will break the same way.

A test should pin down the current behaviour:
- recordingTimeView is gone on both outcomes.
- A saved capture shows the tip with its path.
- A saved capture adds a download entry only when the API flag is true.
- A failed capture shows msg_18.